Button dispatch in ButtonScreen, MainMenuScene and GameplayScreen wraps each fire call in a try/catch for an IOException that can never be thrown. The wrapper hides what the loop does and invites copies. The dispatch should be a plain call with unchanged behaviour.

Today, when a released touch lands inside a button, ButtonScreen calls button.fire(event) inside a try block that starts with `if (false) throw (IOException) null;` and catches IOException to print a stack trace. That dead throw exists only so the compiler accepts a catch for a checked exception that nothing in the block really throws. It is probably left over from a time when fire declared IOException. It is noise, and printing a stack trace would swallow a real failure if one ever turned up. MainMenuScene and GameplayScreen repeat the same pattern in their button loops, so I am cleaning all three together.

I plan to call fire directly and drop the now-unused java.io.IOException imports. Before I do, I still need to confirm that fire declares no checked exception, because if it does the direct call will not compile. The first-match-then-break order stays as it is. A test should check that only the first containing button fires on release.